The notification screen breaks when Android recreates it, for example after a configuration change or after the process is restored. The recreated notification fragment has no message to show, and it can crash or come back blank. Each message page should survive recreation and redisplay the same message. Its view should also be rebuilt cleanly after it is torn down.

NotifyFragment only has a constructor that takes a MessageItem and keeps it in a field. The framework recreates fragments through a no-argument constructor, so that restore path is not supported. Even if it were, the message would be lost, because nothing puts it in the fragment's arguments. The fragment also caches rootView. onDestroyView destroys the WebView and nulls it but keeps rootView, so the next onCreateView could reuse a view whose WebView is already gone. I'll add an empty constructor. The existing constructor will also store the message in the arguments bundle, and onCreate will restore it from there when the field is null. Arguments survive recreation, unlike a field, and they avoid a second saved-state path.

For this to work, MessageItem must become a static nested class implementing Serializable. An inner class can't be created without its activity and drags that activity into serialization. Its field types should be checked too, since all of them must be serializable. I'll also null rootView in onDestroyView. A test should recreate the activity and check that the same subject and content reappear. It should also check that returning from the back stack rebuilds the WebView instead of reusing a destroyed one.